When the name field is empty and the user taps save on the custom infrared screen, the "info not empty" string goes to trackEvent and the user sees nothing. The user should be shown the message so they know why saving did nothing.

In CustomOfInfraredFragment, the toolbar's right-click handler checks whether binding.nameInput is empty. If it is, the handler calls trackEvent with R.string.info_not_empty and then stops, so the validation failure is only logged and the user gets no feedback. The same mix-up appears in other places that call trackEvent for text meant for the user: the delete-success notice, the capture failure, the audio record validation and permission messages, the interval time check, and the IR study confirmations. I'm switching all of these to showMessage, which is the fragment's user-facing call, instead of rewriting trackEvent itself. trackEvent is probably still the right call for real analytics elsewhere.

The non-empty branch that reads shareViewModel.irKeyLiveData is left alone. InfraredDeviceData now comes from app.infrared.listdevice, so the import here and in the other infrared screens needs to follow it. A test should confirm that tapping save with an empty name shows the info_not_empty message.